The time-items screen and the code around it are hard to follow because of names that say nothing. The navigation title method, a header setter and a spacing decoration all carry a meaningless "2" suffix. The menu icon colour is a bare -1, and a one-week duration is hard-coded as 604800000 with a comment to explain it. We want every name to say what it does and every constant to be self-explanatory, so later work on week navigation is safer. Nothing the user sees should change: titles, subtitles, icon colours, list spacing and week selection must behave exactly as they do now.

The time-items fragment currently colours its next-week and previous-week chevron icons with the integer -1, which as an ARGB colour is opaque white. When it works out the previous period, previousPeriodStart compares the gap between a candidate date and enteredWeek against 604800000 using a strict less-than, and a comment explains that the number is one week in milliseconds. The subtitle on the action bar comes from getTitle2, which is how the fragment implements NavRootActivity.NavTitleProvider. The header view holder in the adapter exposes setTitle2. The list gets two decorations: SpacingDecoration, and a SpacingDecoration2 whose own doc says it adds an 8dp top margin above the first item.

None of this is broken at runtime. The problem is that the names and literals hide their intent. "2" suffixes say nothing about what a method or class is for. A bare -1 reads like a sentinel value, not a colour. The week constant only makes sense because of the comment. I want the code to explain itself without changing behaviour.

For the colour I use Color.WHITE. Its value is the same int as -1, so the icons look exactly the same. For the week I use DateUtils.WEEK_IN_MILLIS from the Android framework. It equals 604800000, so the strict comparison in previousPeriodStart gives the same results, and the explanatory comment can go. I considered declaring a local WEEK_MS constant, but the framework already provides one with a clear name, so a second definition adds nothing. I keep the comparison operator and both branches exactly as they are, because this is a rename, not a logic change.

The renames are getTitle2 to getNavTitle, setTitle2 on HeaderViewHolder to setTitle, and SpacingDecoration2 to TopSpacingDecoration, with the local variable becoming topSpacing. The first one crosses files. getTitle2 is declared on the NavTitleProvider interface, so every implementer has to follow: the expenses fragment, the sign-in and settings fragments inside NavRootActivity, and this fragment. The place where NavRootActivity sets the action-bar title from the provider has to follow too. In this fragment both subtitle call sites, in the week-total update and in refreshWeek, switch to the new name. setTitle on the view holder is safe as a name, because RecyclerView.ViewHolder has no method by that name to collide with. The decoration class is renamed in its own file. The expenses fragment's import and usage change with it, and any other reference in the project still needs a search.

While I'm renaming things nearby, two other misleading names get fixed alongside this. The entity picker's flag called offlineMode is actually true when searching online. The two reset actions labelled "Stop grouping time items" and "Restore default settings" point at helper methods named after sync. Those changes live in other files, but they come from the same goal of making names match behaviour.

Because behaviour should be identical, compilation does most of the checking: a missed implementer of the interface fails to build. Beyond that, I'd want a unit test on previousPeriodStart with a gap just under one week and one exactly at one week. That pins down that the strict bound still selects the next date only in the first case. I'd also confirm manually that the chevron icons stay white, the subtitle still shows the week label, and the 8dp top gap on both lists is unchanged.